The onboarding slides do not compile. They still call `FirebaseAnalyticsInitializer.getInstance()`, and `OnboardLiveDataObserver` reads `fragment.adapter` and `fragment.binding`, which `SlideThreeFragment` does not expose in a way the observer can use. The build needs to work again, with screen-view and offline analytics still logged and the language spinners still filled.

`SlideThreeFragment` logs a screen view in `onResume`. It also logs an analytics event when the action button triggers `downloadModel`. Both go through `FirebaseAnalyticsInitializer.getInstance()?.run`, and the initializer now offers a nullable `analytics` property instead of that call. I switch both places to `analytics?.run`. That keeps the null-skips-logging behaviour, and `SlideOneFragment` gets the same switch.

The observer fills the spinners through `fragment.adapter`, but the field is named `languageAdapter`. It also reaches `fragment.binding`, which the base class keeps protected. I could make the base binding public, but that opens it up for every fragment. Instead I add a read-only `slideBinding` getter on this fragment that returns `binding`, and the observer uses it in both branches. A test should pin down two things. First, a language list sets the same `languageAdapter` on both `sourceSpinner` and `targetSpinner`. Second, a boolean result sets `offlineCheckBox.isChecked`.